ShortDialogManager builds the short-drama page's floating windows and menus from the application context. That context has no activity window or theme, so these dialogs can crash or render wrongly. The manager should build them against the hosting activity so they show correctly.

ShortDialogManager gets its Context through Hilt with the @ApplicationContext qualifier. It uses that context for the floating recharge window (FloatRechargeManager) and the ShortMenu/BaseShortMenu dialogs on the short-drama page. Dialogs and popups need a window token and the activity's theme. With the application context they probably fail with a bad-token error or come out unstyled. The fix is to inject @ActivityContext so the dialogs attach to the hosting activity. I could instead pass an Activity into each dialog method, but the class already receives its context by constructor injection, so changing the qualifier is the smallest change.

Switching the qualifier means the binding must resolve from an activity-level Hilt component. I still need to check that ShortDialogManager is not injected from a singleton or ViewModel scope, or the graph fails to compile. The manager also now holds an activity reference, so it must not outlive the activity or it will leak. A test should show a dialog from the manager inside a real activity and confirm it displays with the activity theme and does not crash.